In the topic content list, tapping fave or like on one item and then tapping another item before the first request returns can update the wrong item, because the result is applied to whichever item was tapped last. Separately, the share dialog always shows the content from the very first share tap, so sharing a different item shares the wrong content. Each action should affect the item actually tapped.

Today onItemChildClick stores the tapped position and item in the selectPos and selectItem fields. The coroutines launched by fave and like read those fields when the response arrives, not when the tap happens. A second tap during a pending request overwrites the fields, so the first response updates the second item's state and list position. The fix is to copy selectItem and selectPos into locals at the top of fave and like, before scope.launch, so each coroutine closes over its own snapshot. Because the locals shadow the field names, the coroutine bodies keep compiling unchanged, and the comment in onItemChildClick needs rewording to match. I could pass the item and position as parameters instead, but that changes the signatures and every caller, which still needs a look.

For sharing, showShareDialog builds CommonShareDialog only when shareDialog is null, so shareVO from later taps is ignored. I'll rebuild it whenever it is null or not showing, and keep the open dialog untouched so a double tap does not stack dialogs. A test should fire two overlapping likes on different items and check each response lands on its own item, and share two items in turn and check the second dialog carries the second content.